In the iOS projection image quantizer, the lightness difference in both nearest-colour searches is held in a variable called `dk`. The comments and the other deltas (`da`, `db`) use Lab naming, so `dk` reads like a typo or a different quantity. Rename it so the distance formulas are easy to read and check. Behaviour must not change.

Two loops compute Lab distances to find the nearest palette entry. One runs over `genericLab` with lightness weighted 2.0. The other runs over `nrfLab` with lightness weighted 0.2 and a and b weighted 3.0. Each takes `source.l - target.l` or `pixel.l - target.l` and stores it as `dk`, next to `da` and `db` for the a and b channels. Anyone reading the weighted sums has to confirm for themselves that `dk` really is the L delta, and the name suggests otherwise. Calling it `dl` matches the `l` field it comes from and the comments about lightness weighting.

This is a pure rename of a local `val` in both places. The weights, the strict `<` tie-breaking and the best-index tracking stay exactly as they are. Since it is local, nothing outside the two loops refers to it. No new test is needed. Any existing tests that pin down which palette index is chosen, including tie behaviour, should still pass.